The verify-order tests sprinkle a manual settle after almost every step: after starting the app, after opening the hub, the chooser, a form or the confirm screen. Each one is easy to forget. Even when present, settling can stop early: it waits for OkHttp to report no calls, idles the main looper once, and returns. An answer that leads to a further request can then still be pending. Tests should be able to open a screen, or start the app, and find it loaded with every answer handled, including chained ones, without repeating the wait each time.

Right now `settle()` pulls the OkHttp client out of `AbsGateway`. It idles until the dispatcher's running plus queued calls reach zero, then idles the main looper one more time. In `VerifyOrderJobsTest`, `settle()` follows `startApp()`, every `open(pick)`, every `openNext(...)` and `openForm`. Because `openNext` and `open` return the activity, `openHub` and `openForm` hold a local only so they can settle before returning it.

The weak point is the ordering inside the gateway. It posts an answer to the main looper before OkHttp counts the call as finished. So the count can hit zero while an answer still sits on the looper. When that answer fires a follow-up request, the single trailing `idle()` runs it and returns with a new call in flight, and nothing waits for it. I'll make the wait condition cover both at once: no running or queued calls, and the main looper idle. It loops until the two hold together, which covers chains of any depth. `idleUntil` still fails after 10 seconds if the app never quiets.

With a dependable `settle()`, the callers shouldn't have to remember it. `startApp()` settles itself, and I'll make it return nothing, since callers use the `main` field. The shared helpers that open a screen, `open` and `openNext`, need to settle before handing the activity back. Once they do, `openHub` and `openForm` can return the opened screen directly, and the explicit calls after `open(pick)` and `openNext` go. The `settle()` at the top of `payOnConfirmScreen`, before `openNext(form, ConfirmPaymentNewActivity.class)`, stays, because the form may still have requests out at that point. Other test classes that call `startApp()` for its return value need a look.

While in the support class, I'll fix `lastToast()`. It reads `ShadowToast.getLatestToast()`, which can be a screen's own `Toast.makeText` with no `tv_toast` view. Instead I'll scan the application's shown toasts from newest to oldest, return the first whose view has `R.id.tv_toast`, keep the 2-second wait, and return null otherwise. The tests should pin down that the chooser shows its one row containing "李四" right after opening, and that the "一次最多核验1人" dialog appears, with no settle in between.